The shop's sort-order persistence still goes through the older Storage helpers. The rest of the IAP code now reads and writes preferences through StorageUtils. The saved "cash;coin" display order should be stored and loaded the same way, so there is a single storage path and the key handling stays consistent.

In ShopProfile, saveSortOrder joins cashOrderString and coinOrderString with ";" and hands the result to Storage.saveString. The loading path reads it back with Storage.loadString. Both use a key built from the k_IAPSaveOrderDisplayPrefix string plus ConfigHandler.getSaveKeySuffix(). Elsewhere in the IAP code, values already go through StorageUtils.writeValue and StorageUtils.readIndexed, and the SMS purchase id is moving to StorageUtils.savePurchaseId. I replace the two calls one for one and keep the key expression exactly as it is, so an order saved under the old path should still be found, provided the two helpers share a backing store. That needs a check.

The parsing after the load stays as it is. Both order strings default to "1,2,3,4,5,6," before the read. Text without ";" still throws inside the try and is caught, so the old fallback still applies. Any remaining callers of the Storage helpers probably need the same switch. A test should save a custom order, reload it, and get the same two strings back. It should also confirm that an empty or malformed stored value leaves the defaults in place.